The Daletou home screen still opens its screens, web pages and event stats through older navigation, web-page, config and statistics helpers. Related screens such as the ad banner and expert zone listeners are being moved off those helpers onto one shared layer, so this screen should move too. Every menu button must still open the same screen or page, with the same titles and arguments. The number-query button must still send logged-out users to login first, and each tap must still be logged under the same event and label.

Right now MainActivity extends BaseActivity. Its onClick chain goes through several helpers. FragmentLauncher.startFragment, startWithSpec and open start fragment screens. WebViewLauncher.open and buildSpec open web pages. LotteryCodes gives lottery codes and AppSettings holds lotteryType and sportsOpen. ServerConfig and LotteryConfigManager build URLs, and StatsTracker.onEvent reports the tap label. The listeners next to this screen already use ActivityRouter, WebViewFragment, User, ApiClient.buildWebLoginUrl and EventLogger. This screen is the odd one out, and it ties the module to helpers that should not stay around.

The plan is a straight swap onto the shared layer, keeping the behaviour of every button. The activity's base class becomes StatsActivity. Every class-plus-bundle launch becomes ActivityRouter.start(this, Cls.class, bundle). Spec-based launches become ActivityRouter.start(this, spec). The old FragmentLauncher.open(spec, this) had its arguments the other way round, so the number filter call needs the context first, and NumberFilterFragment.createSpec is otherwise unchanged. Web pages go through WebViewFragment.launch(title, url, context), which keeps the argument order of WebViewLauncher.open. Pages that need extra flags go through WebViewFragment.newInstance(url, title, …) with putExtra in place of putFlag. I could wrap the old helpers in adapters instead, but that keeps the old packages alive. The neighbouring listeners already call the new API directly, so I do the same here.

Some targets change their name, not just their package. The user centre becomes MineFragment, settings becomes MoreFragment and news becomes InfoFragment with buildArgs. The community screen becomes CommentTabFragment, prediction rank becomes RankFragment and the trend chart becomes LotteryTrendFragment.show with a one-element LotteryType array holding DALETOU. The draw notice button is routed to TrendPagerAdapter.class. That is an odd-looking name for a screen, but it is the class the router is given for that button. Codes now come from LotteryTypes and the filter lottery type from AppInfo. The sportsOpen flag moves to AppInfo. It is still set to false right before the check, so that block behaves the same as before.

The URLs need the most care. The diff page used to come from ServerConfig.buildUrl(null, "static/diff.html"). Now it is joined from AppConfig.getInstance().baseUrl and "diff.html". I still need to confirm that baseUrl already ends in the static path, or the page will change. The provincial award page now reads AppConfig.getInstance().host. Number query master now uses ApiClient.buildWebLoginUrl, the same as the ad banner's nums_search action. This probably means the page opens with the current session, where before it used a plain config URL. The hard-coded partner links stay as they are. The rank button's overridePendingTransition and the login gate on number_query2 both stay too.

Other code must move in step. The shared helpers themselves, the layout IDs and other callers of the old helpers are outside this file, and I still need to check them. In particular, ActivityRouter.start needs overloads for a class with a bundle and for a ready-made intent. EventLogger.logEventWithParams must take the same four arguments, with "WCSSQ_INDEX", "dlt_index", the tap label and the context, so the stats keep their keys.

A Robolectric test should build MainActivity with no user logged in and click each menu button in turn. For each one it should read the next started intent, pull the ActivityRouter.EXTRA_SPEC parcelable and assert the expected fragment class. Web-page buttons should resolve to WebViewFragment. The test should also click number_query2 while logged out and assert that LoginActivity starts. Then it sets a current user, clicks again and checks that the web page opens instead of login.